The date picker setup in the approval-choose screen, and the same setup in the check-add screen, passes null to the picker builder's decor-view setter with a redundant explicit cast. The cast is noise and keeps an import alive. The setup should be plain, with identical picker behaviour.

Right now the picker builder chain in ApproveChooseActivity calls setDecorView((ViewGroup) null) between setRangDate and setDividerColor, and CheckAddActivity does the same. A cast on a null literal only matters when the compiler must choose between overloads. So before I drop it, I need to confirm that the picker builder's setDecorView probably has just one signature taking a ViewGroup. If a second overload with another reference parameter exists, a bare null becomes ambiguous and the build breaks. In that case the cast has to stay. If there is one signature, the same null reaches the builder either way, so runtime behaviour does not change.

With the cast gone, the android.view.ViewGroup import in ApproveChooseActivity looks unused, so I'll remove it. First I need to check that nothing else in the file refers to ViewGroup. In CheckAddActivity I'll make the same change to the call, and I also need to check whether its ViewGroup import is still used there. No behaviour test applies here. A clean compile of both activities is the real check, plus opening the picker once to see it still appears with the same date range and colours.